When a labor part is selected, the base vehicle ID used for the catalog applications request is read from the frame catalog on the background thread. If the vehicle changes during the load, the request can use a different vehicle than the one selected. The ID should reflect the vehicle at selection time.

At present, the anonymous AbstractSwingWorker's doInBackground reads frameCatalog.getBaseVehicleId() on the worker thread, after it has set the loading flag and marked selectedLaborPart selected. That means the base vehicle ID is sampled whenever the background task happens to run, not when the user made the selection. The frameCatalog is probably UI-owned state, so reading it off the event thread risks both racing with a vehicle change and touching Swing-side state from the wrong thread. I want to capture the ID once, on the calling thread, just before the worker is created, in a final local so the inner class can close over it.

I am deliberately moving only the base vehicle ID. Other reads inside doInBackground, such as frameCatalog.getIGVehicle(), stay where they are. They may have the same issue and still need a look, but that is outside this change. A test should change the frame catalog's base vehicle after the worker is constructed and check that the request still uses the original ID.